The shared static field `OpType.sharedFont` is declared as a `Font`, but nothing uses it as a font. Every caller treats it as the cache that hands out `LocDefinition` objects by id, or as something to wipe during a cache reset. Because the declared type does not match what the field holds, the lookup and clear calls made through it do not line up with the object really stored there, and readers are misled. The field should be typed as the resource cache it actually is, and every caller should use that cache's real lookup and clear operations, with behaviour unchanged.

In this class, `isLoaded`, `isAvailable`, `isComplete` and the readiness method near the `IllegalStateException` each fetch a `LocDefinition` through `OpType.sharedFont.getDefinition(691331751 * definitionId, …)` and then ask it `isReady`. The three spawn paths and the refresh path around `client.gameCycle` fetch the same definition and pass it to `primaryModel.setDefinition` before sizing from `definition.widthSize`. So this file never asks the field for glyphs or metrics. It only uses it as a loc definition store keyed by the scaled `definitionId`.

The root cause is the field declaration in `OpType`. Typing it as `Font` means the method names callers write are resolved against the wrong class. I will retype the field as `ResourceCache3`, which is probably the cache class that actually gets assigned to it. Then every call site has to use that class's names. For lookups the method is `loadModel`, and it has to return a `LocDefinition` so that `def.isReady(...)` and `setDefinition(...)` still type-check. Another option is to add a `getDefinition` wrapper to the cache class so callers stay untouched. I'd rather not: that keeps a second name for the same operation, and it hides that the field was never a font. Renaming at the call sites is mechanical and keeps each caller honest about what it holds.

Beyond this file, `DisplayManager` does the same lookup with `widget.lightSourceId * -1585091911` and needs the same rename. The two reset paths disagree today: `ScriptOps4` calls `clearCache`, while `ClientUtil` calls `clear`. Both should call the cache's single `clearAllCaches`. I should still search the project for any other use of `sharedFont` that relies on a `Font` member, because any such call would now fail to compile and would need a closer look rather than a blind rename. The `MenuState` rename and the new `TextRenderer.drawTextBox` parameter are separate clean-ups in the same pass, and they don't touch this field.

Edge cases are mostly about keeping arguments exactly as they are. The id expression stays `691331751 * definitionId` or `definitionId * 691331751`, in whichever order each site uses now. The second integer argument at each site (`1559447141`, `1748132297` and so on) passes through unchanged. The guard `definitionId * 691331751 >= 0` stays in front of each lookup, so negative ids still never reach the cache. The comment in `isLoaded` about `colorIds` being looked up once and never cleared by the reset methods still holds, because `colorIds` comes from `Player.renderCache`, not from this cache.

A test should pin down three things. The project must compile with the field retyped. For a given `definitionId`, the definition returned through the new lookup must be the one the spawn paths install into `primaryModel`, with `widthSize` driving `setSize` as before. `isLoaded`, `isAvailable` and `isComplete` must report the same readiness as before. For the reset flows, after `clearAllCaches` runs from either call site, a later lookup must rebuild its definition rather than return a stale cached one.